The CSV analyzer gives wrong results in three ways. Delimiter detection undercounts, because a row's first delimiter is not counted. Text fed in several parts loses a character at each join and no longer lines up with the parse offset or offset map. A known delimiter inside a quoted field splits the field. I want correct per-row delimiter counts, parts joined exactly with positions counted from the start of the first part, and delimiters inside open quotes kept as field text.

In countDelimiter, the first delimiter seen on a row only pads the counter list with zeros up to rowsProcessed. The else branch means only later delimiters increment the slot, so a row with three commas stores 2 and a row with one comma stores 0. That skews delimiter guessing. The fix is to pad when needed and then always increment the row's slot, so the count matches the real number of delimiters. The comment above it needs rewriting to match.

addText rebuilds text from offset onward, but it cuts with text.length - 1, which drops the last unparsed character of the old text. Rebasing also moves the start of the string while offset, and probably the offsets in an offset map, still count from the start of the first part. I could rebase and shift every offset. Plain appending is simpler and keeps all offsets valid without that bookkeeping. The cost is that the whole text is kept in memory. If offset has already passed the old end, appending still works.

For a known delimiter in INSIDE_QUOTED or INSIDE_QUOTED_QUOTE, the current code always ends the field. Instead, I end it only when quoteCount is even, meaning the quotes are balanced, and reset quoteCount to 0 for the next field. Otherwise the delimiter is appended to currentField. I still need to check that quoteCount is updated on every quote and reset at line ends. Tests should cover a row with one delimiter counting 1, a quoted field containing the delimiter staying whole, an escaped double quote followed by the delimiter, and input split mid-field across two addText calls giving the same parse as the whole input.